Older versions stored an issue "state" value. The current code no longer models it, so the leftover values cannot be reached, and JiraConnector's migration has no way to clear them. The stale data should be reachable so the migration can remove it.

IssueFields builds its bindings through fieldBuilder and wraps them in processor chains. For example, fieldSet is built from labelsField and the plugins. Nothing covers the "state" attribute that older versions wrote, so no binding points at it. JiraConnector's migration needs a FieldBinding to read and clear those values. I'll expose one as a public final stateBinding, built with fieldBuilder.addBinaryField("state", null, false). I'll document it as the legacy state, kept only for cleanup.

I'll create it at the end of the constructor, after FieldProcessorChain has taken the plugins and StringFieldHandler has been built. That way no processor picks it up and it stays outside normal field handling. I could declare it as a full field with a descriptor, but that would bring it back into editing and display, which I don't want. The migration itself still needs a look to confirm it reads this binding. A test should set a state value, run the migration, and check that the value is empty afterward.